Text search can stall or misbehave when searches run back to back. The shared count of running search tasks is changed from a task's background work and from the UI thread, and concurrent changes can be lost. The count can then stay above the limit, so the queue's worker keeps waiting and later searches never start. It can also drift below zero and let extra tasks through. Every start and finish must be counted reliably.

In SearchTask, mActiveTaskNumber is a static volatile int. The task raises it where it sets isTask and builds the page URL, which is probably doInBackground on a background thread, and lowers it in onPostExecute on the UI thread. SearchTaskManager's worker reads it through isAvailable, which allows a start only while the count is at most MAX_TASK_NUMBER, here 0. Volatile makes each read see the latest value, but ++ and -- are each a read followed by a write. When an increment and a decrement overlap, one of them can be lost. If the count sticks at 1 or higher, isAvailable stays false and the worker loop spins without taking another task. If it falls below zero, the limit stops holding.

I want the increment and decrement to be single atomic steps. Making the field an AtomicInteger does that without a lock. Synchronizing on the class would also work, but it would put a monitor in the path of a check the worker polls constantly, and this is a single counter. isAvailable keeps the same comparison against MAX_TASK_NUMBER and only reads the value through get(). The field becomes final because only its contents change, and its comment should say why it is atomic now. The manager's queue and running flag are being made synchronized at the same time, and that is a separate fix.

A test should start and finish many tasks from several threads at once, then check that the counter returns to exactly zero and that isAvailable reports true afterward.